When the Eidya countdown finishes, a delayed navigation to the product details screen still fires even if the waiting dialog has been paused or destroyed in the meantime. That can crash the app or navigate from a dead fragment. The navigation should only happen while the fragment is still active.

When the timer finishes, EidyaCountdownTimer2 checks fragment.isResumed. If it is resumed, it launches a coroutine on GlobalScope with Dispatchers.Main. The coroutine waits 500 ms and then calls fragment.navController.navigate with the product details action built from fragment.args.eidyaItem. The resume check happens only once, before the delay. GlobalScope is not tied to the fragment. If the user backgrounds the app or dismisses the dialog during those 500 ms, the coroutine still runs. It then touches a fragment that may be paused or gone, which probably throws from the NavController or leaks the fragment.

I'll launch the coroutine in fragment.lifecycleScope so it is cancelled when the fragment's lifecycle is destroyed. That alone doesn't cover a fragment that is paused but not destroyed, so I'll repeat the isResumed check after the delay. A guard after the delay inside the existing GlobalScope launch would stop the navigation but not the leaked coroutine. The import of the lifecycleScope extension replaces the GlobalScope import. A test should pause, and separately destroy, the fragment within the 500 ms window and assert that no navigation happens. The normal resumed case should still navigate.